On the real-money page, the periodic refresh does not pick up changes made elsewhere. For example, switching Autopilot to automatic on another phone never clears "You confirm each real trade." The page should re-fetch its Autopilot state every 15 seconds, as intended.

Today RefreshLoop.step calls ConsentWidgets.call0 on this.slot.callback and then returns 15000L, so it waits 15 seconds before the next run. The slot's refresh action, the one that re-reads the Autopilot profile, lives in the slot's field f. It is reached by treating the slot as J.t_2, and that is the action I want the loop to fire. The name J.t_2 is unclear, but that type carries the action. The general callback field on runtime.ComposableSlot probably points at something else, so the page never refreshes. I'll cast this.slot to J.t_2 and call f. The immediate first run and the 15-second cadence stay as they are, and I'll update the class comment to say which action it fires.

The cast assumes every slot handed to RefreshLoop is a J.t_2. Any other slot type would fail with a ClassCastException, so the places that construct this loop still need a look. A test should pin down the cross-device behaviour. With real trading switched on through a data file, it accepts consent and then puts AUTO mode from another device. It then waits up to 30 seconds for "You confirm each real trade." to disappear. Supporting that needs AppHarness helpers for swapping the backend's data file and restoring it after each test.